The runnable that fires the cover's single tap is documented and named as if it polled a "drain" at a fixed "level", using a "context" and "options". It actually carries the cover's touch view, its form, its screen and an issue number, and then hands them to the cover's single-tap handling. The misleading names make the tap flow hard to follow. Please name it for what it does, with no change in behaviour.

Today CoverSingleTapTask stores a PageCanvasTouch called drain, a c.a.v.a0 called context, a c.a.v.y0 called options and an int called level. On run it calls the static PageCanvasTouch.pollLevel with all four. The class comment speaks of polling a level. None of this fits the cover. PageCanvasTouch itself has a form of type a0, a screen of type y0 and an issue, and the other tap runnables are being renamed in the same spirit (resetTapCount, listener, tapCount). So I rename the fields and parameters to touch, form, screen and issue, keeping the parameter order and types exactly as they are. I rewrite the comments to talk about running the single tap for one issue.

The static method it calls gets a name that says it handles a single tap, handleSingleTap. That rename has to happen on PageCanvasTouch too, along with every other caller of pollLevel, which I still need to search for. Both a0 and y0 have the same odd shape, so I check each call site's argument order to be sure form and screen aren't swapped. This is purely a rename. A test that builds the task and runs it should pin down that the same captured touch, form, screen and issue still reach the handler unchanged.